When a chart card without a summary value is shown and its row is then reused for a card that has a summary and a trend, the reused row still hides both the summary value and the trend. Scrolling a list that mixes cards with and without summaries therefore makes summaries and trends disappear from cards that have them, depending on which rows get recycled. Every card should show its own summary and trend whenever it has them, no matter what the row showed before. A regression test should cover the case of a card bound after one without a summary.

In the adapter's bind logic, the summary area branches on whether the card has a summary. In the no-summary branch the views are hidden: chartCardTrend is set to GONE, and probably chartCardSummaryValue as well, since a card with an all-null ChartCardSummary leaves the summary value GONE. The other branch only sets text through setTextWithStyle on chartCardSummaryValue and, when there is a trend label, on chartCardTrend. It never sets visibility back. Because RecyclerView reuses view holders, a holder that was hidden for an empty card keeps GONE when it is rebound to a card that has data. Setting text does not change visibility.

The fix is to make the with-summary path set visibility explicitly. chartCardSummaryValue becomes VISIBLE before its text is set. chartCardTrend becomes VISIBLE right after its styled text is applied in the branch that has a trend label. Keeping each visibility assignment next to the code that fills the view means every path through the bind decides visibility for itself. I could reset everything to VISIBLE at the top of bind, but that would show views briefly in a state the no-summary branch then undoes, and it would spread the rule across two places. Any other branch inside that `when` that leaves the trend out still needs a look, so that it hides the trend rather than leaving whatever the old binding set.

For the test, the private Card helper in the test needs an optional summary argument so one card can be built with ChartCardSummary(null, null, null). The existing default stays the same. The test creates one ChartCardViewHolder through createViewHolder with COLUMN_CHART and binds position 0, the empty card, asserting the summary value is GONE. It then rebinds the same holder to position 1 and asserts that both chartCardSummaryValue and chartCardTrend are VISIBLE. Reusing a single holder is what reproduces the recycling bug without relying on scrolling.